Classes in the data and domain layers take their coroutine dispatchers from an old provider type. The spelling of its accessors is inconsistent across call sites. They should depend on the shared core threading dispatcher abstraction instead. Then every class gets dispatchers the same way and tests can substitute them uniformly.

Today PromoterSources takes a CoroutineDispatcherProvider and, in fetchPage, moves the DAO lookup that follows preferences.observe() onto dispatcher.io(). The other classes that use the old provider reach its dispatchers with different spellings: io(), IO(), IO and Default. This mismatch in accessor style is the real friction. The aim is to move everyone onto fm.dice.core.threading.DispatcherProviderType, which exposes io and default as plain properties. I'll switch PromoterSources's import and constructor parameter type, and change flowOn(dispatcher.io()) to flowOn(dispatcher.io). The flow still switches to the IO dispatcher, so only the source of the dispatcher changes.

I'm not adding an adapter around the old type, because that would keep both types alive. This is a cross-cutting migration, so the DI bindings that build PromoterSources probably need to provide the new type, and the test fakes need the same update. A test should inject a test dispatcher through DispatcherProviderType. It should then check that fetchPage still emits the DAO entities for the observed promoter IDs.